Kotlin code that uses ShareResultBindingImpl reads the share-result screen's views by their id names: the top rounded background, the benefit display button and the mobile number display button. This class gives no way to reach them by those names, so that code cannot compile. Those views should be reachable from the binding under their id-derived names.

ShareResultBindingImpl extends ActionButtonsBindingBase and at the moment only runs executeBindingsOn for its appBar and infoSheet includes. It offers no accessors for background_top_radius_ll, benefit_shower or mobile_number_shower, yet the Kotlin callers expect them under camel-case names like backgroundTopRadiusLl. I will add plain Java getters that call getRoot().findViewById with the matching org.gartelio.ava.R.id entry. Kotlin then exposes getBackgroundTopRadiusLl, getBenefitShower and getMobileNumberShower as properties with those names, so the call sites need no edits. Using stored fields set at inflation would need the constructor and bind logic reworked. A lazy lookup is a smaller change and keeps the class like the other bindings, which get the same kind of getters.

The return types are LinearLayout and MaterialButton. They have to match the real view classes in the layout, or the implicit cast fails when the getter runs. findViewById returns null if an id is missing from the inflated tree, so it is worth checking that all three ids really exist in this layout. ShareResultBindingImpl gets no static inflate helper, unlike some of the others. I should still check how its callers create it. A test should inflate the binding and confirm that each getter returns a non-null view of the declared type.